Images loaded through Coil or Glide bypass the app's network setup. They go straight to the URL's host instead of the media host chosen at start-up, so pictures can fail to load or come from the wrong place. Every image request should reach that configured host.

Right now onCreate in the application class only stores the instance and registers the activity recorder. Coil and Glide each build their own default HTTP stack, so image fetches never pass through HostRedirectInterceptor, which is what points requests at the media host set at start-up. The fix is to give both libraries an OkHttpClient carrying that interceptor. For Coil, I make AppImageLoaderFactory supply such a client through okHttpClient and install it with Coil.setImageLoader, which keeps the existing memory cache and mappers. For Glide, I replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory. That needs the okhttp3 integration artifact, which I still have to check is in the build.

I do this in Application.onCreate because it has to happen before any view asks for an image. A singleton loader set afterwards would miss early requests. Each library gets its own client, so connection pools are not shared. That is acceptable but worth a later look. A test should confirm that a Coil request and a Glide request both reach the redirected host.